LiveUser.hashCode() throws a NullPointerException whenever userId, userName or userAvatar is null. That breaks hashing and putting such users in HashMap or HashSet. A LiveUser with missing identity fields should hash like any other object, not crash.

Right now hashCode in LiveUser calls hashCode() directly on userId, userName and userAvatar. It guards only decor and decorType against null, each contributing 0 when absent. So any LiveUser built with a null id, name or avatar blows up as soon as it lands in a hash-based collection. That is plausible for partially populated live-stream user data. The fix is to treat those three fields the same way decor already is: a null field contributes 0. The 31-multiplier chain stays as it is, so hashes for fully populated users don't change.

I could switch to Objects.hash, but that would change the numeric values and mixes in an extra seed. Keeping the explicit chain is the smaller, value-preserving change. I should check that equals tolerates the same nulls, or equal objects could still crash there. A test should cover an all-null LiveUser not throwing, two equal null-field instances hashing the same, and a fully populated user keeping its current hash.